When a store manager opens 异常分析 for a store whose reply has no analysis record of his own, typing a reason and pressing commit crashes the screen. His analysis should still be sent to the backend, and the backend's answer should be shown instead of a crash.

In MaterialManagementStrategyActivity, the roleType == 1 branch calls submitReport with shopOwnerAnalysisDetail.getId(). Its third argument is 1 or 0 depending on whether getShopownerAnalysis() is empty. When the store's reply holds no shop-owner record, shopOwnerAnalysisDetail is probably null. The getId() dereference then throws and the commit crashes. I am not hiding the button or refusing the submit. The manager's reason is still worth sending, so I will pass a null id and treat a missing detail exactly like an empty analysis, which gives a flag of 0. The craftsman branch for roleType 2 is separate and I am not touching it. How the backend handles a null id still needs a look.

The test logs in as storeManager and opens the activity with mType 1, status 0, storeId S001 and the month. It sets a reason in edit_reason, taps tv_commit_apply, and waits for the toast 记录不存在. That toast comes from the test backend, so seeing it proves the request went out without a crash.